The StandInHostTest check that a wrong key press briefly flashes the target area fails intermittently on loaded machines: the pixel at (90, 230) is sometimes read after the flash has ended. The test should pass reliably on slow hosts while still proving the flash appears.

After the wrong press ("press Z"), the test checks that the pixel at (90, 230) equals WRONG once, right away. The wrong-key flash lasts only 300 ms. If the host is busy, the pixel read can come after that window, so the area has already returned to its normal colour and the assertion fails even though the app behaved correctly. This is a timing problem in the test, not a bug in the app.

I could slow or stretch the flash, but that means changing app behaviour just to suit a test. Instead, while the pixel is not WRONG, I press Z again, up to a small bounded number of tries, and then assert as before. Each extra Z should be another wrong press that starts a fresh flash. The bound keeps a real regression failing quickly. I still need to check that those extra presses do not throw off the later sequence of presses built from "rest", or any per-press counts that follow.